Trial members see the wrong "days left" count on the redeem button in the offer detail dialog when their membership expiry time falls in the 12 o'clock hour, for example "12:30:00". The expiry time of day seems to be read incorrectly, so the count comes out a day short depending on when in the day the phone's clock reads. The button should show the correct number of days until the stored expiry for any time of day, because this is what trial users rely on to know how long they have left.

In OfferDetailDialog, setUserMemberExpiryText parses the stored expiry, such as "2030-12-31 23:59:59", using the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 clock-hour, and no AM/PM marker is present, so "12:30:00" is read as 00:30, twelve hours early. Afternoon hours like 23 probably still parse correctly only because the parser is lenient. That explains why the seed value never showed the problem. The fix is to use "HH" so the string is read as a 24-hour time, matching how the server writes it. I am not adding an AM/PM marker or changing the server format, because the stored strings are plainly 24-hour.

The existing redeem test in OutletsTest is the natural place to pin this down. I set the first seed user to usingTrial = 1 and give an expiry two days from now at 12:30:00. To make the result deterministic, I pick a zone offset between −12 and +11 hours that makes the local clock read 06:xx, and I compute the date in that zone. I install the zone with TimeZone.setDefault just before opening the dialog, so sign-in and the map steps are unaffected. With a 06:xx clock, the correct 12:30 expiry and the wrong 00:30 reading sit on different sides of the count, so asserting "3 days left" on btn_redeem tells them apart. I am inferring how the count rounds rather than having confirmed it, so that still needs a look.

The other tests share server state, so I need an @After that puts usingTrial back to 0 and the expiry back to the seed value. It should also reset the default zone with TimeZone.setDefault(null), so no later test inherits the shifted clock.